Two profile-editing failures on the personal info screen need regression tests. If a user changes their nickname and taps submit while a newly picked avatar is still uploading, the edit should still be saved and the screen should close, not be lost. If the screen's initial profile load fails, for example because the network is down, submitting must not overwrite profile fields the server already holds, such as sex, with blank or default values. Both cases silently lose or corrupt user data, so each needs a test.

PersonalActivity loads the user's profile when it opens and uploads a new avatar as soon as one is picked. The existing avatar test only covers picking an image, then waiting for the upload and the save. Two paths are untested. The first is a submit while the upload is still running. The screen probably either ignores that tap or sends the form without waiting for the upload, and the nickname never reaches the server. The second is a submit after the initial load has failed. The form then holds whatever defaults the views started with, and sending those would overwrite the stored values.

For the first test I log in a fresh user and open the editor. I reset DoubleUtils.lastClickTime through reflection and idle the looper so the debounce does not swallow the clicks. Then I open the avatar sheet, choose the first option, set the nickname, push a temp PNG through the selector's result callback, and tap submit straight away without waiting. The assertion is on the server side: Store.User's user_nickname becomes the new value once the activity finishes.

For the second test I set the stored sex to "2". I point BaseRequestApi.baseUrl at an unreachable local port only while the activity is set up, so the load fails, and restore the real URL before submitting. That way the submit itself can reach the server. I wait until the screen either finishes or has reloaded and shows the user's id, since either outcome is acceptable. What must hold is that the stored sex is still "2". The fix itself probably has to make submit wait for a pending upload, and refuse or reload when the profile was never loaded. I still need to look at how PersonalActivity handles both before changing it.